The serial-group and version-group delete and update operations in OriExplorerService report the opposite of what happened. A successful delete or update comes back with returncode -3 and a "failed" message, and a real failure comes back as success. The thumbnail lookup by a list of isids can also build a malformed IN list when some ids are already cached, most visibly when the last id is cached. If that handler hits a JSONException, the caller gets no error code or message at all. Callers need correct return codes and a usable error response in every case.

In the four group handlers, deleteSerialGroup, updateSerialGroup, deleteVersionGroup and updateVersionGroup, the code sets returncode to 1 and then calls the manager method, which returns a boolean. It treats true as failure: on true it overwrites returncode with -3 and a "删除失败"/"更新失败" message. The manager result probably means success when true, so the branch is inverted. The fix is to negate the condition in all four places. The message text and the -3 code stay as they are.

In the thumbnail query, the loop over isids adds uncached ids to queryIsid, quoted, with single quotes doubled. It adds a trailing comma whenever i < isids.length-1. That test uses the position in the whole array, not the position among the ids actually appended. If the last id is cached, the string ends with a dangling comma. I could try to compute the last uncached index ahead of time, but that is clumsy. It is simpler to put the separator before each entry whenever queryIsid already has content, which gives correct output no matter which ids hit the cache. One edge case still needs a look: if every id is cached, queryIsid stays empty, and I need to check that the code after the loop skips the query in that case rather than building an empty IN list.

The JSONException catch at the end of that handler only logs, so RetPackage goes back without returncode or returnmsg. I'll mirror the pattern being added to the other OriExplorerService: put returncode -3 and OriLog.logStack(ex) into RetPackage inside a nested try, and log through OriLog if even that fails. I leave the existing Logger call in place.

Tests should check that a successful delete or update of each group type returns 1 and a forced failure returns -3. For the id list, they should check the joined string when the first, a middle, or the last id is cached, and when none is cached, with no leading, trailing or doubled commas. A JSONException in the thumbnail handler should produce returncode -3 in RetPackage.